Several UI test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, finding a view by its text, and opening the screen a tap starts. The copies have drifted apart. Some do not skip system requests such as the location permission prompt, and some are private. Every test should share one consistent set of these helpers from the common test base.

PurseActivityTest defines a public static next(Activity, Class) that waits for the next started intent. It skips intents with a null component, which are system requests like the permission prompt, then checks the class and builds the activity. It also defines text and type. CertificationActivityTest, ChangePhoneFirstActivityTest and LogisticsDetailActivityTest have their own next variants that just take getNextStartedActivity() once. A permission prompt there would be picked up as the "started" activity. WaybillTest has its own withText and text. I'm moving these into AppTest as protected statics. next becomes generic, returning T so callers drop the cast. A tap-then-open overload goes next to it, and type gets an Activity overload that goes through the decor view.

In this file I remove next, text and type, along with the EditText import. I keep nothingStarted and the list helpers. TextView stays imported because other code still uses it. The (PurseActivity) cast in the open helper becomes redundant but still compiles. Other callers that relied on PurseActivityTest.next being public probably need to extend AppTest instead, and that still needs a look. Tests should show that opening screens still works when a permission request is queued first.